The exercise filter menu, the filter sheet, the CTA button layout, plan rows and the landing page (LandingPageActivity, LandingObserver) read views from the shared layout binding by names such as cardOption, item, secondaryView, rootLayout, priceText and rootView. The binding only holds untyped slots, so these callers don't build. They should get correctly typed views from whichever layout variant filled the binding. The isScrollInProgress cast also needs fixing so the class compiles.

Right now LayoutBinding keeps its views in untyped slots (first through sixth) plus a variant number, and each layout fills the slots in its own order. The callers, for example the menu's CardViewHolder building itself from binding.secondaryView, use descriptive names the class doesn't have. I could make every caller cast the raw slots itself, but that spreads slot-order knowledge across many files. Instead I'll add computed, typed getters on the binding. For variant 0, cardOption is third, itemHeader is second, item is fifth and quantity is sixth. For the landing page, variant 19, rootLayout is first, primaryView is second, tertiaryView is fourth, quaternaryView is sixth, and auxView and priceText are both fifth. rootView wraps the existing rootView() function.

secondaryView is the one getter that depends on the variant. It is the fifth slot for the filter sheet (variant 11) and the third otherwise, which covers variants 0 and 7. Because most of the getters are casts, reading one on a variant that doesn't fill that slot that way can throw, so the cast getters' comments name the variants they serve. Separately, isScrollInProgress casts to f0_2 with no type argument. That class is probably generic, so the cast needs a star projection. Tests should check that secondaryView returns fifth for variant 11 and third for variant 0, that cardOption and priceText return the expected views, and that isScrollInProgress still returns false after the float constructor.